The JSON models for stock masters, realtime quotes and trade candles tag each field with a project-local `mergeTransportInfo(ProtoBufTypeBuilder = "...")` annotation. The name is confusing, since it has nothing to do with protobuf or transport merging. It is also unclear whether the JSON mapper honours it. I want these fields to carry the standard Gson field-name annotation, keeping every existing key. Serialized names must keep matching the server payload, including after any future field renames.

Right now `OverseaStockMaster` marks each constructor property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and each string equals the property name: exchangeCountry, market, shortCode, koreanName, englishName, countryCode, isIndex, code, securityGroup, assetType, searchCho. The same pattern appears in `StockMasterInfo`, `RealtimeQuote` and `StockplusTradeCandlesResponse`. The annotation's name and argument say nothing about JSON, so anyone reading the model can't tell which serializer consumes it. Whether Gson honours it at all still needs checking. If it doesn't, Gson just falls back to field names, which happen to match now, and it would break as soon as someone renames a property.

I'll replace it with Gson's `SerializedName`, keeping each key string exactly as it is. That makes the mapping explicit and lets Gson enforce it. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I'll also leave `@JvmField` alone where it already exists. Each file needs the Gson import, and any remaining users of `o.mergeTransportInfo` have to be migrated before that class can be deleted. I'll keep the overridden `shortCode` and `code` as they are.

A test should round-trip a sample payload through Gson for `OverseaStockMaster`. It should assert that every key maps correctly, with attention to the nullable strings and the `isIndex` boolean. It should also check that serializing produces the same key names as before.